In the input popup, pressing an IME action other than Done (for example Next or Go on some keyboards) can crash the app. The editor action callback dereferences a key event that is null in that case. Other IME actions should be handled without a crash.

The editor action listener in InputPopupNice accepts the input when actionId is IME_ACTION_DONE or when the key event is an ACTION_DOWN of KEYCODE_ENTER. The comment above it already says keyEvent is null for IME actions other than DONE. When actionId is DONE, short-circuiting skips the second operand. For any other action, though, the code calls keyEvent.getAction() on a null reference and throws a NullPointerException. The fix that matches the comment's intent is to guard the second operand with a keyEvent null check inside the same condition. With the guard, a null event simply makes that branch false, and handled probably stays false.

I am leaving the Done path and the hardware Enter path exactly as they are. That includes the blank-input check with forceInput and the empty_search toast. A test should fire onEditorAction with a non-DONE actionId and a null event and expect no exception. It should also confirm that DONE with a null event, and an Enter ACTION_DOWN event, still go through the submit logic.